In the history weather screen, the card stack banner loses track of which card is in front. After a swipe up brings the next month card forward, the stack's index still reports the old card, so anything that asks for the current or neighbouring card index gets the wrong one. Setting a position only records a number and does not bring that card to the front, and negative values are kept as given. The index should always match the card in front, whether it got there by a swipe or by being set.

Right now `scrollView` rotates `viewList` on a swipe, moving the first card to the end for SCROLL_UP or the last to the front for SCROLL_DOWN. It never touches `currentPosition`, and the comment in `getIndexByOffset` even says so. `setCurrentPosition` only clamps the value at the top, so negative input passes through, and it changes neither the list order nor what is drawn. `initViews` clears the children and `viewList` but leaves `currentPosition` as it was. So the index and the visible front card drift apart as soon as the user swipes or the caller sets a position.

I'll make `scrollView` keep `currentPosition` current: after a SCROLL_UP it becomes `getIndexByOffset(1)`, after a SCROLL_DOWN `getIndexByOffset(-1)`. These use the wrapping already in `getIndexByOffset`. `initViews` resets it to 0. For `setCurrentPosition`, I could reorder `viewList` directly to the target, but driving `scrollView(SCROLL_UP)` until the index matches reuses the rotation a swipe uses, so both paths stay in one place. The loop is bounded by the child count. The position is clamped at both ends. If `viewList` does not match the child count yet, because the cards have not been measured, I rebuild it in the same order `initViews` uses. I also clear `animRunning`, because a position set during an animation still has to turn the stack.

The test sends a down, move, up gesture through the root view to swipe the stack up. It then waits for "最热月" to appear and checks that `getIndexByOffset(0)` is 1. Next it sets position 4, waits for "湿度最小月", and checks that offset 1 gives 5.